Opening a saved PDF, such as an entrustment receipt, fails or shows nothing on newer Android versions. The file is handed to the viewer as a raw file:// path, which other apps are not allowed to receive or read. PDFs should open in the user's viewer app as they do on older devices.

Right now PDFUtil.openFile builds the view intent with Uri.fromFile on the local path and sets only FLAG_ACTIVITY_NEW_TASK. On modern Android, passing a file:// URI outside the app throws, and openFile's catch just prints the stack trace, so nothing opens. Even when a file URI gets through, the viewer usually cannot read the app's private storage. The fix is to go through the app's FileProvider with the "com.telvodor.lzfb.fileprovider" authority, which gives a content:// URI, and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The provider's configured roots have to cover wherever the PDF is written, so the provider paths still need checking. Otherwise getUriForFile throws, and the catch swallows it.

CaseSourceDetailActivity's download handler has the same problem. It also needs a MIME type, taken from the file's extension. The tests should check for a content scheme, type application/pdf, and the read-grant flag. The entrustment receipt test should read the PDF back through the ContentResolver rather than a file path, and each test should reset the cached provider roots in its own setup.